In the exercise screens, pause, continue and skip do not reliably control the countdown. If the user pauses and quickly continues, the exercise can end up with two countdowns running at once, so the display jumps and the "finished" step may run twice. Pausing or skipping right near the end can also still trigger the normal end-of-exercise step. Each screen should only ever run one countdown. A paused or skipped exercise should never move on by itself. This matters because the flow and voice prompts get out of step.

Right now each countdown in ExerciseFragment5 is an anonymous TickCountdownTimer that is created and started straight away, with no reference kept. Both the initial run in the view setup and the restart from the continue button work this way. As the comment says, stopping relies only on onTick checking isPaused and isSkipping every 100 ms, and nothing outside can cancel the timer. onFinish calls onCountdownFinished without checking any flag.

That leaves two gaps. First, continue sets isPaused and isSkipping back to false and starts a fresh timer. If the old timer has not yet seen the pause in a tick, it probably keeps running next to the new one, and both can later reach onCountdownFinished. Second, onFinish fires when the time runs out, whatever the flags say. So a pause or skip in the final moments still runs the finish logic.

My plan is to keep the active countdown in a field. I cancel it before creating a replacement, both at setup and on continue. I also add a flag guard to onFinish so a paused or skipped run does nothing there. I am keeping the existing per-tick flag checks rather than moving fully to cancel calls from the button handlers. That is the smaller change, and the pause path still records remainingMillis in onTick. The same pattern appears in ExerciseFragment4, ExerciseFragment6 and the ExerciseTimerTwo and ExerciseTimerThree fragments, so they need the same treatment. Whether the timer should also be cancelled when the view is destroyed still needs a look. A test should cover three cases: pause then continue within one tick, which must produce a single finish; a pause during the last tick, which must produce no finish; and a skip near the end, which must not also finish normally.